Inserting a single voice entry whose speechCode is already stored silently overwrites the stored voiceType. It should instead keep the existing row untouched and tell the caller that nothing was written, by returning -1 instead of a rowid. Callers can then avoid clobbering a choice that is already saved and can detect the duplicate. Inserting a whole list should still behave as it does today: it overwrites existing entries and runs in one transaction that rolls back entirely on failure.

Right now both insert paths in VoiceBeanDao_Impl share one adapter, __insertionAdapterOfVoiceBean. The comment on the single-item path says insertAndReturnId returns the rowid of the written row "even when it replaced an older one", so that adapter's query is a replacing insert. That is the cause: a second insert with an existing speechCode overwrites the voiceType instead of leaving it alone. The list insert goes through the same adapter, inside a transaction where any failure rolls everything back.

I can't just change the one adapter's query to OR IGNORE, because the list insert would then quietly skip existing rows, and I want bulk writes to keep overwriting. So I keep the current adapter body unchanged as a second field, __insertionAdapterOfVoiceBean_1, and point the list insert at it. The original field gets a new body whose query is "INSERT OR IGNORE INTO `VoiceBean` (`speechCode`,`voiceType`) VALUES (?,?)", and the single-item insert keeps using that field. Both adapters bind speechCode at index 1 and voiceType at index 2, with bindNull for nulls, which matches the column order in the query. The comment on the single insert should now say it returns the new rowid, or -1 when the speechCode is already stored. The DAO interface's annotations probably need to match this per-method conflict strategy, and callers that use the returned id as a real rowid need a look so they handle -1.

Tests should check four things. A first single insert returns a positive id. A second single insert with the same speechCode and a different voiceType returns -1 and leaves the stored voiceType as it was. A list insert containing an existing speechCode overwrites it. A null voiceType still binds as null.